The camera activities have collected small bits of clutter: unused imports, leftover empty log calls, redundant casts around arithmetic that is already int or double, throwaway temporaries, and unclear names like e1, e2, d and result1. None of it changes behaviour, but it makes the crop and layout maths harder to read and review. Tidy it up so that every crop, offset and size comes out exactly as it does today.

In CameraA4V2Activity the two catch blocks in the picture-taken path name their exceptions e1 and e2. Each lives only in its own block, so both can simply be e. The crop offsets cast (getHeight() - croppedPhotoHeight) to int before dividing by 2, but getHeight() and getWidth() already return int. That cast does nothing, and the result is the same truncating integer division either way. The media-file helper builds a File into a local and returns it on the next line, so I can return the new File directly. The same kind of clean-up goes through the other camera activities: drop the unused Environment and Log imports, the empty Log.i("", "") calls, the stray result1.equals("") whose result is thrown away, and a duplicated setLayoutParams call. I also rename d to ratio.

The real risk is changing arithmetic by accident when I strip casts. A (double) cast can go only where another operand is already a double, such as a literal 2.0, 0.7 or 6.0. For the narrow guide I switch the divisor to 6.0 instead of dropping the cast, because params.width / 6 would then be integer division. In CameraV3 I replace height1 with height, but that is only equal if height holds resultBitmap.getHeight(), which I still need to confirm. To test, I would check that crop rectangles and layout sizes for a fixed input size match before and after, including the narrow-image case where xPosition goes negative and createBitmap throws into the alert.